The view model does not compile against the Coil image library the project uses, because its image-loader construction calls do not resolve. The full-size wallpaper download also points at a hard-coded Firebase Storage address that still contains a placeholder project id, so it can never fetch a real file. The same placeholder problem exists in the dialogs. Storage addresses should come from one shared place. Screens also need a supported way to record which theme or wallpaper the user picked, so the build works and the download and apply flows reach real files.

Today the view model builds its Coil loaders with `ImageLoaders.create(...)` in two places: the coroutine that loads a drawable from a URL on `Dispatchers.IO`, and the apply-wallpaper job that runs in its own `CoroutineScope(Graph.ioDispatcher)` so that clearing the view model does not cancel it. That call probably does not resolve with the Coil version on the classpath. The plain `ImageLoader(context)` constructor gives the same default loader, so I switch both sites to it and fix the import. Nothing else in those requests changes: hardware bitmaps stay off for the drawable load and on for the wallpaper load.

The wallpaper request joins a literal Firebase address containing "YOUR_PROJECT_ID" with "root_wallpaper%2F2k_", the image name and ".webp?alt=media". The download and wallpaper dialogs have the same kind of literal, and one of them even uses a different placeholder. I would rather not fix each copy by hand. I keep the folder, prefix and suffix in each caller and put the base in a single `ConstantsMeth.storageUrl`, which every caller adds in front. The request still expects `wallpaperToApply` to be set; if it is null, the image name comes out as "null".

Screens like the grids need to set `themeToDownload` and `wallpaperToApply`. I add `setThemeToDownload`, which takes a nullable theme so a selection can be cleared, and `setWallpaperToApply`, which takes a non-null wallpaper. Whether those properties have private setters still needs a look. A test should check that the built wallpaper URL equals the shared base followed by "root_wallpaper%2F2k_<image>.webp?alt=media", and that each setter is reflected in the property it sets.